The list presenter reports its outcomes to the view as bare numbers: 1 for an empty page, 0 for success and 3 for bad query parameters. Readers cannot tell what these mean, and they can drift from the codes the list view defines. The presenter should report outcomes in the view's own named terms, with no change in behaviour.

Right now `IBaseListPresenter` calls `mView.onError` with raw integers. When the loaded list is null or empty it passes 1 with "no data". When it has items it passes 0 with an empty message before adding to `mData`. When `isParamsReady` is false, `checkStatus` passes 3 with "查询条件错误！". The view side probably already declares named codes for these cases on `IBaseListView`. I want the presenter to use those names so the contract lives in one place. I need to confirm that `ERROR_TYPE_NODATA`, `ERROR_TYPE_SUCCESS` and `ERROR_PARAMS_ERROR` really equal 1, 0 and 3. If they don't, implementers that compare against literals would change behaviour. The params name breaks the `ERROR_TYPE_` prefix pattern, but I'll use it as declared rather than rename it here.

Only the constants change. The messages, the null-or-empty check and the paging logic stay the same. A test should pin the code passed in each of the three paths, including a null list as well as an empty one.